The request wrapper for RequestService.executeGetBadgeGroup stores its string argument under the generic name "key". This hides that the value is a badge group and makes the class harder to read. The field, parameters and class comment should name it for what it is.

KeyedUserRequest holds a String called key and a UserId. It passes both, unchanged, to RequestService.executeGetBadgeGroup from execute. Its javadoc also says it pairs "a key" with a user id. The only use of that string is as the badge group argument, so "key" tells a reader nothing. The sibling wrappers have the same generic naming (key, tag, index), and each is getting names tied to the call it makes: token and email for the forgot-password request, username and password for the login request, profileColour for the profile-colour update. I'm renaming this one to badgeGroup in the field, the private constructor, the create factory and the comment.

I'm keeping the class name and the create(String, UserId) signature. Callers pass arguments by position, so nothing else has to change, and the parameter order and types stay the same. Behaviour is the same: the same two values reach executeGetBadgeGroup in the same order. No new test is needed. The existing coverage, if there is any, should still confirm that create followed by execute forwards the badge group and user id unchanged.